The main screen's activity is hard to read because many of its names say nothing about what they hold. The chosen card background is called random2, the exit dialog is ama111, and the banner loader is MyGoobanrAds. The saved book title, category and id are str1, str2 and s1. The banner view is Go_adView, and the ScrollView field is called linearLayout. I want these replaced with names that describe their contents so the class is easier to maintain. Behaviour must stay exactly the same: the card backgrounds, the resume-reading flow, the exit dialog and the banner.

Right now the activity randomly picks one of three drawables (b11, btn_white, abbeige) from an array called icons and stores it in random2. It then applies that value to all six CardViews, car1_main through car6_main. The array is not icons, and the value is not random in any useful sense once it is picked. What it really is is the background shared by the cards, so I'm naming them backgrounds and cardBackground. The ScrollView field linearLayout is misleading twice over: it is not a LinearLayout, and the view it holds has the id lin_main_color. Naming the field lin_main_color ties it to the layout id, and there is no clash because the resource is always qualified as R.id.

Both the "open first page" path and the "resume last page" path fetch a BookItems from mDBHelper.getBookItemsById. They copy its title, category and id into str1, str2 and s1. I'm renaming these to btitle, bcate and bid so each read says what it is. The fields are probably read elsewhere in the class as well, perhaps when the next screen is started. I have to find every use and rename it, not just the assignments in these two blocks.

The exit dialog local ama111 becomes exitDialog. It is captured by three anonymous OnClickListeners (save/exit, back, rate), and each of them calls dismiss on it, so all three captures have to follow the rename. It remains effectively final, so the capture still compiles. The banner method MyGoobanrAds becomes loadBanner, which sits naturally next to loadInter1/2/3 in onCreate, and its field Go_adView becomes adView. Before I settle on adView, I need to check that no local variable or parameter in the class already uses that name and would shadow the field. The same goes for cardBackground. The body of the banner method stays as it is: it clears adContainerView, adds the view, sets the adaptive size and loads the request.

I'm deliberately not changing any logic, even where the code invites it. The six setBackgroundResource calls could become a loop, and the empty catch blocks and the isFinishing guard around show() could be reworked. Mixing that into a rename would make it hard to see that behaviour is unchanged. This should be a mechanical sweep. Small typo-level names in the book list adapter, such as mynuber, are worth cleaning up in the same pass. There I need to check that every read of a renamed field moves with it, including the string built for the clipboard.

cardBackground is package-visible, and the existing MainActivityTest reads main.random2 directly. That test will stop compiling unless it is updated at the same time, so I'll switch both of its references. Any other code that reads these fields from outside the class still needs a search, though I expect the test to be the only reader.

For verification, the existing start-up test already pins down what matters. It checks that the greeting toast appears and that cardBackground is one of the three drawables. It checks that each of the six cards' background has the same constant state as that drawable, and that the banner container's first child is an AdView. If that test passes unchanged apart from the field name, the rename has preserved the card matching and the banner loading. The resume and exit flows rely only on renamed locals and fields, so a compile across the whole project is the other guard I need.